The quiz progress screen, together with the category list and the PDF viewer screens, extends a shared in-house base fragment, app.base.BaseFragment. That base class gives them its own helpers for reaching the activity, context and arguments, enabling the options menu, and starting activities. We want these screens to stand directly on the standard AndroidX Fragment and use the framework's own calls. Behaviour must stay the same: back navigation, the home menu item, the database password lookup and the category query should all keep working exactly as now.

ProgressFragment currently extends app.base.BaseFragment and uses its helpers: activity() in the back callback, in onOptionsItemSelected and in the preferences and database setup; arguments() to read categoryId; and enableOptionsMenu() to turn the menu on. The aim is to remove the dependency on that base class. The screen should be a plain Fragment and call the standard API directly. The sibling screens (QuestionCategoryFragment, PdfViewerFragment, PdfTabsFragment) are moving the same way, so I will keep the substitutions uniform across them.

The mapping is mechanical. activity() becomes requireActivity(), arguments() becomes requireArguments(), and enableOptionsMenu() becomes setHasOptionsMenu(true). Elsewhere, context() becomes requireContext() and launch() becomes startActivity(). One thing I can't confirm from here is whether the old helpers returned null or threw when the fragment was detached. The require* calls throw IllegalStateException in that case. requireArguments() also throws if no Bundle was set at all, whereas the -1 default for categoryId only covers a Bundle that lacks the key. I need to check how ProgressFragment is created and make sure callers always pass arguments. The back callback and the menu handler run only while the fragment is attached, so requireActivity() should be fine there. The MainActivity casts stay as they are.

Some things stay the same. onOptionsItemSelected still returns false, and the password default is still the key name. I should also check whether BaseFragment held any other state or lifecycle hooks these screens relied on. Once no subclasses remain, it may be removable. A test should open ProgressFragment with a categoryId argument and check that the subcategory observer fires for that id. It should also check that pressing back calls showProgressFragment and that the home item calls showHomeFragment.